In AccountCheckDialog, the private helper that wires up the WeChat, QQ and close buttons is named onClick. Inside it an anonymous listener also declares onClick(View), so the two are easy to confuse. The helper should get a name that says what it does, with no change in behaviour.

Right now the constructor calls a private method onClick(viewName, plat) three times: for "gsdk_loginbind_img_wx_1" with "wx", for "gsdk_loginbind_img_qq_1" with "qq", and for "gsdk_loginbind_close" with null. Each call looks up the view id with resId and sets a View.OnClickListener on it. That listener's own method is also called onClick. The two are declared in different classes, so this is legal, but anyone reading has to stop and work out which onClick is which. Naming the helper bindButton says that it attaches a handler; it does not handle a click itself.

This is a pure rename. The resource names, the plat values, the null for the close button and the body of the listener all stay the same. The method is private, so the constructor holds the only call sites. The same cleanup is happening in other classes, such as ChannelLogin becoming channelLogin and clearer local names in CertificationAPI and Utils. No new test is needed. A quick check should confirm that each of the three buttons still responds as before.